The online video player no longer builds against the rest of the project. The player interface it implements now names its methods start, pause and getCurrentPosition instead of play, stop and getPosition. The loader now reads online-video requests through a different request type with different field names. The frame, decoder and protocol classes it imports have also moved or been replaced. The player has to compile again and keep its current behaviour: opening, playing, pausing, seeking and stopping camera streams, decoding pushed frames, and reporting position.

Today OnlineVideoPlayer implements SourceLoader.Player with play(), stop() and getPosition(). It sends its open (14081), control (14082) and stop (14083) commands as SocketCommand builders posted through EventBusHelper.post2. It decodes pushed frames with a lazily created VideoDecoder fed MpegFrame objects. The surrounding code has moved on. VideoCutController now holds a SourceLoader.Player rather than a SourceLoader.MediaPlayer. OnlineVideoLoader casts incoming events to OnlineVideoRequest for all three codes and reads getInputPath, getListener, isTimeOffsetEnabled, getTimeOffset and getAction. A SocketCommand posted by this player would no longer match what the loader expects, so I have to move the player onto the same request type.

Most of the work is mechanical, but each mapping needs to keep its meaning. The open command's URL goes into setInputPath and the frame listener into setListener. These are read back by sendCommand(getInputPath(), getListener()). In the control command, needSeek becomes setTimeOffsetEnabled, the target position becomes setTimeOffset, and the state code becomes setAction. They line up one-to-one with the loader's sendSetting(isTimeOffsetEnabled(), getTimeOffset(), getAction()), so the argument order is preserved. The stop command carries only its code, as before. The Protocol import also moves to app.ability.Protocol, where the OnlineVideoFrameListener used by sendOpenCommand now lives.

For the interface I rename the overrides and keep their bodies. start() still sends the control command with state code 1 and sets playing. pause() still releases the decoder and sends state code 0. getCurrentPosition() returns the stored position. The comment in pause() still speaks of the decoder being released "on stop". It describes what the method does, so I leave the wording. I don't keep old-name wrappers. The interface no longer declares them, so they would only be dead code.

On the decoding side, pushFrame keeps its lazy pattern. When decoder is null it creates one, calls init() and turns on auto-play. The frame is then wrapped and handed over. The replacement types are AudioPlayer with setAutoPlay and play(frame, true), and TrackFrame built from the same byte array. The class name AudioPlayer is unclear for what is a video stream. I am matching the type the project provides for this role, and I'll still check that it decodes video frames as VideoDecoder did. The local variable stays named MPEGFrame. stopDecoder is untouched, so the release path should work as before as long as the new type offers the same release call.

One small type issue is in the frame listener. frameData.pts no longer passes straight to updatePosition, which takes an int, so I cast it. The cast truncates. Timestamps above the int range would wrap, which is probably not reachable for a single clip's position but is worth keeping in mind. The rest of the branch is unchanged. Type 1 frames update the position and reach frameCallback even while paused. All other types are pushed only while playing.

To test this, I'd post each command and check what the loader receives. It should get an OnlineVideoRequest with code 14081 carrying the URL and listener. For 14082 it should carry the seek flag, offset and action exactly as passed to sendControlCommand. For 14083 the code alone should come through. A second check calls start() and pause() and verifies playing toggles. After pause the decoder should be null, and the next pushed frame should create a fresh one. A last check feeds a type 1 frame and expects getCurrentPosition() to equal its pts, with the callback called whether or not the player is playing.